The line style list converter still builds its result with the old list container and the old EMU conversion helper, both of which the rest of the drawing converters are dropping. It needs to follow the same container and conversion utility as the others so the project builds consistently, while line styles and their widths come out exactly as before.

Right now getContent walks every ln entry from getLnArray, builds a LineStyle for each (even an empty one, so positions line up with the source indexes), and collects them in an ElementList through add. A width is converted with ConversionUtils.fromEmu only when getW() is nonzero, and a nonzero width that converts to 0 is bumped to 1. The other converters, such as Transform2DConverter and ParagraphPropsConverter, are moving to DrawingMlUtils.emuToPoints, so this file has to follow or it is left depending on the old helper. I'll switch the width conversion to emuToPoints and collect into an ItemGroup using addItem.

The width rules stay as they are: zero means not given and is skipped, and the raise to 1 still applies after conversion. getContent returns Renderable, so I still need to confirm ItemGroup is assignable to it. A test should check that the result holds one entry per ln element, including empty ones, in source order; that a zero width leaves the width unset; and that a tiny nonzero width comes out as 1.